The background service's receiver for the login broadcast is never registered, so when a login happens the service never hears about it and does not react. The service should receive that broadcast for as long as it is running and stop listening once it is destroyed.

The service already has a `receiver` field of type `BroadcastReceiver` and there is probably an `ACTION_KC_LOGIN` action constant. But `onCreate()` only logs and `onDestroy()` only logs before calling `super.onDestroy()`. Nothing ever registers the receiver, so whatever it does on login is dead code. I still need to check what its `onReceive` does. I will register it in `onCreate()` with an `IntentFilter` for `ACTION_KC_LOGIN` and unregister it in `onDestroy()` before `super.onDestroy()`.

I prefer this to a manifest-declared receiver. The receiver is an instance member tied to this service's state, so its lifetime should match the service's lifetime. Because registration always happens in `onCreate()`, the unconditional `unregisterReceiver` in `onDestroy()` cannot hit the "receiver not registered" exception. It also stops the receiver leaking when the service dies.

A test should start the service and send an intent with `ACTION_KC_LOGIN`, then check that the receiver's effect happens. After destroying the service, it should check that no receiver for that action is still registered.